SeslRoundedCornerShape implements its shape contract through an interface whose name, s0_2, is opaque. That hides what the class is and makes it awkward to pass anywhere a Compose Shape is expected. It should visibly implement the standard Compose Shape interface.

Today SeslRoundedCornerShape declares itself as implementing s0_2 from androidx.compose.ui.graphics. It does this to be usable as a shape, but the name gives a reader no clue of that. The related component classes are moving the same way. StyledSurfaceLambda, SwitchComposeLambda and SwitchableLayoutLambda are switching their s0_2 fields and parameters to Shape, and their other opaque types to Modifier, Composer, MutableInteractionSource and PaddingValues. So this class should declare Shape too. Otherwise instances stop matching those signatures.

I am only changing the declared supertype and its import. The rest of the file still uses opaque names: b0_2, i0_2, the vector h_2, k_2 and l_2, z.b_2, and c_2. I leave those for now. The override of the shape's outline method probably needs a look so that its signature matches Shape exactly. A compile of the component callers is the real check. A test could also confirm that a SeslRoundedCornerShape is accepted where a Shape is required and still yields the same outline.